The list-item binding class for the RecyclerView layout does not line up with the Android data binding library. It imports and overrides members under short, unclear names: a component type `e_2`, an includes type `b_2`, and methods `a`, `b`, `d`, `g`, `h` and `i`. The library does not expose these names, so the class neither compiles nor binds against it. The same problem affects the sibling binding classes. The class should build against the real library and keep its current behaviour: one bound RecyclerView, no observed fields, no variables, and a single dirty bit that is cleared on each binding pass.

Today `ListItemBindingImpl` takes an `e_2` component and declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor builds the bindings array with `ViewDataBinding.a(...)` for 1 view and casts slot 0 to the RecyclerView. It then calls `b(root)` and `h()`. `h()` sets `dirtyFlags` to 1L and calls `i()`, `g()` reports whether the flags are nonzero, `a(int, Object, int)` has an empty switch, and `d()` runs the bindings. Read against the library, these map plainly. The component is `DataBindingComponent`, the includes holder is `IncludedLayouts`, and the array builder is `mapBindings`. The rest are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming in place and keeping every body as it is. The initial -1L, the assignment of 1L in `invalidateAll`, the view count of 1 and the empty `onFieldChange` switch all stay. Writing a thin adapter layer is the other route the short names suggest, but it would leave the class out of step with what the library expects. The library also declares `setVariable(int, Object)` as abstract, and this class has never had it. This layout has no variables, so the override simply returns false. That matches what the other binding classes get.

The sibling classes need the same treatment so the project compiles as a whole. That includes the description, offline-cart and CMS-page bindings, and probably others. Their comments that cite `a(int, Object, int)` or `g()` should name the real methods. A test should check that a freshly inflated binding reports pending bindings, and that `executePendingBindings` clears them. It should also check that `setVariable` returns false for any id, and that the RecyclerView's tag is null after construction.